The request-parameter builder is called by different names across the app. Some screens call `buildParams()` or `buildParams(context)`, others call `build(this)` or `buildBasic()`, and all of them mean the same two things. One request is plain, with no context. The other carries the context-based common fields. Every caller should use one consistent pair of names, `buildBaseParams()` and `buildCommonParams(context)`, so it is clear which kind each request sends.

In this lottery activity, the check request and the client_id/targetUrl request build their params with the no-argument `buildParams()`. The secret-info request uses `buildParams(this)` and then signs with `SignUtil.signWithLegacyKey`. The same split shows up elsewhere under other spellings. In the other callers I'm updating, context-less builds go with `signWithCmsKey`, and context builds go with `signWithLegacyKey`. The overloaded name hides which of the two a caller gets. I am settling on `buildBaseParams()` for the context-free form and `buildCommonParams(context)` for the context form. I prefer that to keeping one overloaded `buildParams`, because two distinct names make the choice visible at each call site. In this file each call maps one-to-one. Signing order, the keys put afterwards and the request codes 1 and 2 all stay the same.

The builder itself and every other caller have to move in step, or the build breaks. That includes the laba helper, the rankings screen and the web-game base activity. Some other changes go along with it. Goods entries now read their name through `getName()`, the shake ranking dialog gets an `activity` field and switches to `showLoading()`, and its user-param builder is now `buildTokenParams`. A test should pin down that each new method returns the same map contents as the method it replaces, for both the context and no-context cases.